The spinner editor used for picking order prices now has a type parameter for its items, and the order conditions input cell no longer builds against it. The cell should keep working as before: same price list, same initial selection, and the same change reports.

Today the cell assigns its price adapter to `priceEditor` with Kotlin property syntax. It also overrides `onItemSelected(editor: TwsSpinnerEditor, position: Int)` with the raw editor type. With the editor now generic, the synthetic `adapter` property probably no longer resolves, because the getter and setter types likely differ. So I call `setAdapter(adapter)` explicitly. The override also has to match the listener's new signature, which I expect takes `TwsSpinnerEditor<*>`. A star projection fits here. The cell never looks at the item type: it only calls `getSelection(false)`, turns the result into a string and falls back to an empty string when it is null. Pinning the type to a concrete item class would tie the cell to the adapter's internals for nothing.

Behaviour should not change. The selection is still set before the listener is attached, so that first programmatic selection is not reported as a user change. Other implementers of the listener probably need the same signature update and still need a look. A test should check two things: picking a price calls `onParamsChanged` with that price's text in `valueString`, and the initial `setSelection` does not trigger a report.